On the "My" tab, tapping the focus entry while logged out opens the user-projects screen with no valid user, unlike the neighbouring entries, which send guests to the notice page. Logging out also leaves the previous account's real-name state behind. Both should behave like a clean logged-out session.

In the click handler, the view_focus case calls Navigator.openUserProjects with AppCache.getUserId() without checking login. The real_name_data case next to it, and probably the project entry too, first checks AppCache.isLogin() and calls Navigator.openNoticePage when the user is a guest. So a logged-out user reaches a user-scoped screen with an empty or stale id. I'll use the same one-line guard the other cases use. Moving the check into Navigator or a shared helper would touch more code for no gain here.

The logged-out branch of the UI refresh says the real-name state is cleared, but it only blanks the item texts. The realNameStatus field keeps the old account's value, which later logic could act on. I'll set it to null there. That code may need to handle null, so I still need to check every reader of realNameStatus. Tests should confirm that a guest tapping focus lands on the notice page, and that after logout realNameStatus is null.